The PDF reader has three reliability problems. The page icon cache is touched from more than one thread, so it can be corrupted or throw under concurrent access. The input streams opened to parse the page XML and the book XML stay open after parsing, which leaks file handles while someone reads. When printing fails, because the file is missing or for any other reason, the print framework is never told, so the print job just hangs. Icon caching should hold up under concurrency, parsing should release its files, and print errors should surface as a failed job.

Right now `iconCache` is a plain `HashMap`. Given the `handler` field and the background parsing, it is probably filled from worker threads and read on the UI thread, and a `HashMap` is not safe for that. Swapping it for a `ConcurrentHashMap` keeps the `Map<String, Bitmap>` field type, so callers stay as they are. I still need to check that nothing puts a null key or value, because `ConcurrentHashMap` rejects both. If the icon lookup can return null, that put needs a guard.

In the per-page parse and the whole-book parse, a `FileInputStream` is opened and handed to `BookXmlParser`, and nothing I can point to closes it afterward. The simplest fix is to call commons-io `IOUtils.closeQuietly` on the stream right after `parsePage` or `parseBook` returns. I'd rather put it in a finally block, because otherwise a parser exception still leaks the stream. But I'd first need to confirm how the surrounding try is laid out and whether a finally already exists there. For now I'll close the stream right after a successful parse, and I'll check that commons-io is on the classpath.

In the print adapter's write callback, both catch blocks swallow the error, so the framework waits forever for `onWriteFinished` or `onWriteFailed`. I'll call `callback.onWriteFailed` with the exception message in each branch, and update the German comments to match. The existing finally that closes `input` stays as it is. A test should check three things: that a missing source file leads to `onWriteFailed` and never to `onWriteFinished`, that parsing leaves no open descriptors, and that concurrent cache puts and gets do not throw.